The shop products list fragment tells its container activity to stop showing the loading state once products arrive or the adapter is set up. It should instead tell the container to hide or show the list, matching the container's visibility-based control of the list, so the screen shows the right state after loading.

In two places the fragment gets hold of a ShopProductsContainerActivity and calls updateLoadingState(false). The first is where adapterActivity is checked and assigned to containerActivity. The second is after products load: the fragment passes the response to onProductsLoaded, makes appbarLayout visible and sets the collapsible toolbar's progress to 0.9f. I am moving both calls to the container's setListVisible(false), which I take to be the method that now controls this state. I should confirm setListVisible exists with a Boolean parameter. I should also check that passing false gives the intended on-screen result in both places. The name suggests it hides the list, which is not obviously the same as ending the loading state.

I am keeping the argument at false and leaving the appbar and toolbar handling as it is. Both call sites go through nullable references, so the case with no container activity stays a no-op. I should also search the project for other callers of updateLoadingState, in case it is being removed or renamed. A test should check that after products load, the container's list visibility matches what the screen should show, the app bar is visible, and the toolbar progress is at 0.9f.